The recording callback interface names its methods onRecordStart2, onRecordStop2 and onRecordError2. The numeric suffixes mean nothing, and every recorder implementing the interface has to carry them. This evaluation recorder also casts several result fields to int even though they are probably already integers, which makes it look as if values are being truncated when they are not. Please give the callbacks their plain names everywhere and drop the casts that do nothing, so readers can trust what they see. Recording and scoring behaviour must stay exactly the same.

PcEvalRecorder implements RecordCallback through onRecordStart2, onRecordStop2 and onRecordError2. Each one hops onto the UI thread with activity.runOnUiThread. The "2" suffix carries no meaning. CoursewareEvalController, RecordAudioView, OralRecordController and WebEvalRecorder all implement the same interface the same way. So I'm renaming the three methods in RecordCallback itself to onRecordStart, onRecordStop and onRecordError, and updating every implementer together. If I missed one, it would no longer compile against the interface, because its @Override would have nothing to override.

The code that invokes these callbacks, probably the SDK wrapper or BaseOralRecorder, also has to be found and renamed. I'm not keeping the old names as deprecated aliases. Nothing gains from two spellings, and an alias would let a stale override compile silently. Comments that mention onRecordStart2 also need updating, such as the one in stopIfStarted here and the ones in OralRecordController. Otherwise they point at a method that no longer exists. While I'm in WebEvalRecorder, the listener's onCancel3 gets the same treatment, and its literal span flag 33 becomes the named Spanned constant.

In the result mapping, pcLine.fluency, pcLine.integrity and each word's begin and end are assigned with (int) casts. Those fields are probably already integral, so the casts are no-ops. Because the comment above says casts truncate fractional scores, they also suggest truncation where none happens. I'm removing only those four casts. The casts on pcLine.score and on the word score stay, since they really do truncate and the comment still describes them. The compiler is the check here: if any of those fields turned out to be a float or double, dropping the cast would fail to build rather than change results.

For tests, I want the rename to leave the start, stop and error flows unchanged. That includes started only being set after the SDK reports a start, so stopIfStarted still cancels only at that point. I also want the mapped overall, fluency, integrity and word offset and length values to match what they were before.